When a player logs in after a geode reactor was activated, the reset is meant to restore any active reactor core near them. A core sitting below the player, or behind them on the z axis, is left active. Any core within 16 blocks in every direction should be reset.

GeodeRestartProcedure clears GeodeReactorActive and then scans a box around the player for GEODE_REACTOR_CORE_ACTIVE. Both copies of the scan use the same box. x runs from -16 to 16, but y and z run from -3 to 29. The nested-index copy does the same thing by starting yExtent and zExtent at -3. So a core more than 3 blocks below the player, or more than 3 blocks toward negative z, is never found. It stays active while the flag says the reactor is off. The later arena scan in the same procedure already uses -16..16 on all three axes.

I will make the reactor scan symmetric, -16..16 on each axis, in both copies. The count stays 33×33×33, so the cost does not change. I will fix the comments too, including the one that contrasts the two scans. The test puts an active core 8 below and 8 behind the player, sets the flag, and fires onPlayerLoggedIn. It then asserts the block is back to geode_reactor_core.